Feed-type checks across the follow module compare `frontType` against bare numbers such as 0, 61, 66 and 101. The intent of each branch is hard to read, and renumbering a type risks missing a spot. The goal is for these checks to read by feed-type meaning, with behaviour left unchanged.

In `BuyerHeartAdapter`, the list filter drops every `BuyerHeartFeedFlowBean` whose `frontType` is neither 66 nor 101. `FollowCardViewHolder`, `VideoFeedCardHolder` and `DynamicDetailActivity` make the same kind of decision with 0, 61, 66 and 101. Nothing at the call site says that 66 means a buyer-heart feed or that 101 means the synced buyer-heart variant. The same numbers are also copied across files.

I'll refer to named constants on `BaseFeedBean`. It is the shared feed model these classes already build on, so it is the natural home, and one owner beats per-class private constants that would duplicate the values. Those constants probably need adding there, or checking if some already exist. The values must stay exactly 66 and 101 (and 0 and 61 elsewhere) so the filter keeps the same beans. A test should feed the adapter a mixed list and confirm only types 66 and 101 survive.